The food-eaten handlers and several item and entity methods in the mod compute player or entity block coordinates into local variables that are never used. This clutters the code and causes unused-variable warnings. The methods should keep their behaviour and be rid of the dead computations.

In this class's func_77849_c, after super.func_77849_c runs, the method sets a float f to 1.0 and derives ints i, j and k from the entity's previous and current position fields. j adds 1.62 and subtracts field_70129_M. None of them is read afterwards. The only real work after that is the EntityLivingBase check that applies the potion effect. Since f is 1.0, the interpolation just yields the current position, and nothing in the method depends on it, so the whole block is dead code. The same pattern appears in the diamond apple, emerald apple, hot wing and power gem items, and in the creeper, uzi and sniper classes, so I am cleaning them together.

I am deleting the four statements outright rather than keeping them for some future effect, since a later feature can recompute a position when it needs one. Each statement is a plain field read and a cast with no side effects, so removing them changes nothing at runtime. The super call, the effect's duration of 1000000 ticks, its amplifier of 10 and the instanceof guard all stay as they are. After the removal I need to check that every class still compiles. In particular, any import that only served the removed locals, such as Entity in the sniper class, should go too. There is no behaviour to test beyond confirming that eating the item still applies the same effect.